DeviceSyncRegistry still reads several values through explicit Java-style getter calls: getUploadDestinations() and getDownloadSources() on the sync configuration, getContext() on the session, and getDisplayName() on DeviceInfo3. The surrounding code is moving to Kotlin-style property access, and these call sites no longer match how those types are used elsewhere, so the file reads inconsistently and may stop compiling as the types evolve. The registry should read these values as properties while keeping behaviour the same: the same helper and callback registration, the same scheduling, and the same keying of transfer managers by display name.

Today, when no config has been set yet, DeviceSyncRegistry stores the configuration. It then loops over configuration.getUploadDestinations(), calling setHelper(this) on each, and over configuration.getDownloadSources(), calling registerCallback(this), and swallows any exception per item. When it starts auto-sync, it reads getSession().getContext() and schedules AutoSyncWorker only if that context is non-null. The transfer-manager map is keyed by deviceInfo.getDisplayName(). That key is used in getOrCreateTransferManager for the lookup and the insert, and in the handler path for the lookup and for the removal after a shutdown. These are plain accessor calls, and Kotlin exposes them as properties: uploadDestinations, downloadSources, context and displayName.

I switch each call to property syntax and change nothing else. The null check on context stays, and the try/catch around each destination and source stays. It matters that every use of the map key changes together. The get, the put, the getTransferManager lookup and the remove must all read the same displayName, or a manager could be cached under one key and looked up under another. I leave getConfigOrNull(), getEffectiveFailurePolicy(), supportsPriorityRequests() and getScheduler() as method calls. They take no part in this cleanup, and getCore()/getSession() are probably real functions rather than accessors.

The declarations behind these properties need a check: either Kotlin classes with those vals or Java getters with standard bean names. Other call sites of the same getters across the project probably need the same treatment. A test should pin down three things. A manager is created once per display name and reused on later calls. It is removed when isConnected on fileTransferHandlerRef differs from supportsPriorityRequests(). Destinations and sources are all registered even when one of them throws.